The sensor-start success handler depends on short, unclear library names: an interface called e_2, a navigation call written as N0(...).g(...), and a context lookup written as g(). This makes the code hard to read and maintain. It should use the standard RxJava and AndroidX names, and the order of its steps and its behavior should not change.

Right now SensorIdStartedConsumer implements an interface imported as g.a.r.e_2. On success it casts the value to MonthPacket and hides the progress bar. It then pushes a Pair of (0, 0) into cgmService.signalSubject, navigates with NavHostFragment.N0(fragment).g(R.id.sensor_id_start_to_sensor_warmup, null, null), and schedules sync with fragment.g(). All of it works, but nobody can tell what e_2, N0 or g mean without chasing them down. Sibling classes like SensorStartFragment and PairingResultConsumer are moving to io.reactivex.functions.Consumer, findNavController/navigate and getContext() in the same pass. This class should match them, so I'm swapping names in place rather than adding wrappers or aliases.

The order of steps matters and stays the same: hide progress, send the signal, navigate, then schedule sync. I'll update the comment that mentions fragment.g() to say getContext(). The MonthPacket cast still throws ClassCastException on a wrong type. A test should check the emitted (0, 0) pair, the navigation action id, and that scheduleSync gets the fragment's context.